On the "more / change unit" screen, when the second server response contains no row block, the list is never drawn. The units that came back from the first request are therefore never shown. The list should always be drawn once both responses are handled, even if the second one adds nothing. Separately, a row with a missing segment name should not crash the screen when it is clicked or rendered.

Right now, the handler that processes the second response calls setView() only inside the branch that parses the row block and adds entries to listItem. If that branch is skipped, setView() never runs, so the entries the first request already put into listItem stay invisible. I want to move setView() out of that branch to the end of the handler, so the list is built from whatever listItem holds. I am not adding a separate draw call in the empty branch, because one unconditional call at the end covers both paths and avoids drawing twice. If listItem is completely empty, the adapter's behaviour with no items still needs a look.

The item click handler calls toString() on textSegName, textSegNo and textParentOrgId. These calls have no effect, but they throw if any field is null. Switching to String.valueOf keeps the calls harmless. In the row view, textTitle.setText can take textSegName directly, which avoids a toString() on null. textCustomerName.toString() stays as it is. A test should feed a second response with no row block and check that the first response's units appear.